Several source files carry explicit casts that add nothing, because the expression already has the target type. This clutters the code and draws redundant-cast lint warnings. Remove these casts across the codebase, including the view-model lookup in the publish test, without changing behaviour.

In the publish test, the result of activity.mViewModelProvider.get(FPriceReleaseViewModel.class) is cast to FPriceReleaseViewModel. The cast is probably redundant: ViewModelProvider.get is likely generic over the class argument, so it already returns that type. Dropping the cast leaves the test's assertions unchanged: current category id 11, attribute id 102, and two combine entries in the goods specifications. I should still check that mViewModelProvider's declared type really exposes the generic get. If the declared type returns a raw ViewModel, removing the cast breaks compilation instead of just tidying it.

The same cleanup goes across other files. CodeDecoder's toArray cast is redundant because the typed array overload is already used. EmoticonPickerView has an int cast on an int sum. JDPayDialogFragment has an Object cast. RouterMapping has a map cast, which needs the map's value type checked. CustomScrollView has an int cast on dp2px, so its return type needs a check too. No new tests are needed. Compiling and running the existing suite is the check that nothing changed.